Every caller describes a clear request with its own parameter names: imeState, barId, barAreaId, relativeDistance, cleanContent, clearInputContent, force. This inconsistency makes clearing the engine's bars and input error-prone. Callers such as SymbolPyJapanPanel should use one consistent naming for clearing the top bar and the input.

SymbolPyJapanPanel sends EngineRequest.CLEAR twice, each time with a ClearRequest that gets DimenUtils.areasOf(BarArea.TOP_BAR) as imeState and sets clearInputContent to true. Other presents pass the same ideas under other names. Num and Phone use barId and cleanContent. Symbol uses relativeDistance with needRefresh, and force. InputPanelImpl uses barAreaId. The ClearRequest class is being settled in the request package, with barAreas as the list of bars and clearInput, clearComposing, clearAssociation and the other flags named by what they clear. This panel has to follow that class. Keeping aliases for the old names would let the drift continue, so I rename the arguments in place. I use barAreas for the top-bar list and clearInput for the input flag, and the values stay the same.

Both call sites in this panel need the same edit. The other callers need theirs too, and their imports may need the request and callback packages. I still have to check that areasOf returns a List<BarArea> to match barAreas. A test should check that both clears in this panel reach the engine with TOP_BAR in barAreas and clearInput true.